Tapping the renew or wear button on an avatar box item can sometimes crash the app. This happens when the row has no valid position at the moment of the tap, for example while the list is being updated or the row is being removed. Such taps should simply be ignored instead of crashing.

In the view holder's click listeners for renew and wear, I read the position with getLayoutPosition() at click time, so it follows moves. The guard then checks that actionListener and items are non-null and that position < items.size() before calling items.get(position). Only the upper bound is checked. When the holder is not laid out, for instance during a removal or between layout passes, RecyclerView reports NO_POSITION, which is -1. That value passes the size check, and items.get(-1) throws IndexOutOfBoundsException.

My fix is to add position >= 0 to both guards so that a tap with no valid position is dropped, just as a tap past the end of the list already is. I could compare against RecyclerView.NO_POSITION explicitly, but a plain lower bound also rejects any other negative value and matches the existing size check. Both listeners need the same fix. A test should simulate a click while the layout position is -1 and assert that neither onRenewClick nor onWearClick is called. It should also confirm that valid positions still dispatch with the right item.